The today's-attendance screen and several sibling activities call AndroidX, Volley and NavUtils through short, unclear single-letter names. Examples are a superclass `o`, request type `c.b.a.a.q`, queue helper `c.b.a.a.w.a(...)`, `u().c(...)` for the action-bar title and `androidx.core.app.k.c(this)` for Up navigation. Nobody can read or maintain these screens without guessing what each call does. They should use the real public library names: AppCompatActivity, JsonArrayRequest, the Volley request queue, the support action bar and NavUtils. Behaviour stays unchanged, so the code is readable and builds against the normal library APIs.

AttandanceToday extends `androidx.appcompat.app.o`. It loads today's log by building a `c.b.a.a.q` with a URL, a TodayLoadListener and a TodayErrorListener, then hands it to `c.b.a.a.w.a(this).a(request)`. In onCreate it sets the title with `u().c(StringIds.todays_log)`, and the home item calls `androidx.core.app.k.c(this)`. From the argument shapes these are probably AppCompatActivity, JsonArrayRequest(url, listener, errorListener), Volley.newRequestQueue(ctx).add(req), getSupportActionBar().setTitle(int) and NavUtils.navigateUpFromSameTask. These names are opaque, and they tie the code to unstable symbols.

I'm doing a straight rename to the public APIs, with no added abstraction. A shared request-queue helper would be tidier, but it would change the lifecycle. Keeping newRequestQueue per call matches what `w.a(this)` probably does now, so behaviour holds. The title call passes a string resource id, so I use the int overload of setTitle. The other activities, MyAttendance, the other AttandanceToday, ManageCyleRo and ManageIxveTia, need the same mapping. Some of them pass a String rather than an id, and both overloads exist. The missing retry policy on this request, noted in a comment, stays as it is because it's out of scope here.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The current `u()` call has the same exposure, so nothing new is added. onOptionsItemSelected still returns true for every item. To test it, the screen should build, launch, show the todays_log title, fetch today's logs through the listeners for member and staff types, and Up should return to the parent activity.